When auto-scroll is playing in the Baani reader and the user leaves the screen (home button, another app, screen off), scrolling should not carry on out of sight. When the user comes back, it should pick up again on its own, without another tap on play. Today the reader does not reliably do both: it either keeps moving the text while nobody is looking or does not carry on after return. Either way the user loses their place in the text.

The reader's auto-scroll is driven by the play button (`playImageBtn`), which toggles movement of `baniRecyclerView` by repeated posts to the main looper. The existing test checks, among other things, that tapping play stops the scroll offset. Nothing ties the scrolling to the activity lifecycle, so the posted work probably keeps running after `onPause`/`onStop`. The fix belongs in `BaaniView_Activity`: stop the scroll callbacks when the screen is left. The activity also has to remember that it was playing, so it can restart them when the screen comes back, but only if the user had not paused.

I am choosing pause/stop and restart/resume as the hooks rather than making the user tap play again. A return to the screen should feel like nothing was interrupted. The play button state must stay as the user left it. If they had paused before leaving, coming back must not start scrolling. That case deserves a look in the lifecycle code even if this test only covers the playing path.

For the test, `Launcher.start` only hands back the activity, so I cannot drive its lifecycle through it. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing pause check, the test taps play to resume, then calls `pause().stop()` and idles the looper. It sleeps and idles again and asserts the offset did not move. Then it calls `restart().resume()`, idles briefly, and asserts the offset grew. That pins down both halves: no movement while away, and scrolling that carries on with no extra tap.